The server config request code uses cryptic single-letter names for RxJava types: a scheduler type `aj`, a consumer `g_2`, and a factory `e.a.m.b_2.b()`. Nobody can tell what these do without digging. Make it use the real, readable RxJava API names so the code is maintainable and matches the rest of the SDK.

Today the request in ServerConfig raises the enabled flag first. It then gets a scheduler from `e.a.m.b_2.b()`, typed as `aj`, and uses it for both `observeOn` and `subscribeOn`. It subscribes with two anonymous `g_2` callbacks that forward to `onSuccess` and `onFailure`. The related files are being moved the same way. `ReportApi` and `ReportClient` now return `Observable<String>`, `DisposableManager` stores `Disposable`, and `DataUploader` replaces `Schedulers.b()` with `Schedulers.io()`. Since `DataUploader` makes that exact swap for `b()`, `b_2.b()` here is probably the IO scheduler too. `g_2`, with its `accept(T) throws Exception`, matches `Consumer`.

I am doing a straight rename to `io.reactivex.Scheduler`, `Consumer` and `Schedulers.io()` rather than changing the structure, for example by swapping in lambdas or a different scheduler. That keeps the behaviour identical. The chain has to line up with the retyped `requestServerConfig` return and with `DisposableManager.add`. I still need to check that `NullToEmptyMapper` has moved to the named `Function` type. A compile check plus a success/failure callback test would pin down that the behaviour is unchanged.